The widget's refresh intent spells out the app-widget update action as a raw string literal. The framework already publishes that action as a constant. The refresh action should come from the framework's own name, so a mistyped string cannot silently stop widgets from updating and the intent stays tied to what the framework expects.

In RoutePlannerWidget, the refresh code builds an explicit Intent aimed at RoutePlannerWidget.class. It gives the intent the action "android.appwidget.action.APPWIDGET_UPDATE" as a hand-typed string and wraps it in a broadcast PendingIntent with request code 1234 and FLAG_UPDATE_CURRENT. According to the comment, that intent has no ids or custom extras, so onReceive falls through to updateAllWidgets. Dispatch depends on the action matching what AppWidgetProvider looks for. A literal can drift or be mistyped, and the compiler would not catch it.

I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE. Its value is the same string, so runtime behaviour does not change, and the shared PendingIntent identity (request code and flag) stays the same too. I still need to check that AppWidgetManager is imported, and whether other places use the same literal. A test should send the broadcast and confirm that onReceive still reaches updateAllWidgets.